The Copy action in the copy-existing-account popup judges whether an account is chosen from stale state. It can refuse a Copy although a row is selected, or let one through with nothing selected. Copy should be checked against the current table selection, with old messages cleared first.

Today `notifyAction` clears the message and then, for "Copy", reads the selected row of `tblAccounts` into `customerUserAccountTO`. `validateScreen` refuses "Copy" with "ERRselectUserAccount" when that field is null. The field is only filled in `notifyAction`, and validation probably runs before it. So the check sees whatever the last Copy left behind: null on the first attempt even with a row selected, or an old account after the selection has been cleared. Clearing the message in `notifyAction` also probably comes too late to stop a stale error from staying visible, and it may wipe the error that validation just set.

I will have `validateScreen` clear the message itself and check `tblAccounts.getSBTable3().getSelectedRow() == -1` directly. The field could instead be filled inside validation, but asking the table is simpler, and `notifyAction` keeps setting the TO. Other popups and views that follow the same pattern need the same treatment. A test should select a row and confirm the first Copy passes validation. It should also clear the selection after a successful Copy and confirm the error appears, and confirm that a non-Copy key still validates.